The app is being moved to the newer BaseRecyclerViewAdapterHelper API, and the add-game screen no longer compiles against it. The screen still has to react to list item taps and turn load-more off while a fresh search runs, as it did before.

Today AddGameActivity implements BaseQuickAdapter.OnItemClickListener and, in the search-refresh path, resets pageNum to 1, reads the keyword with spaces stripped, calls adapter.setEnableLoadMore(false), then requests games. In the newer library the click listener is a standalone interface in com.chad.library.adapter.base.listener, and load-more state sits behind getLoadMoreModule() rather than on the adapter. So the activity has to implement the new OnItemClickListener and go through the load-more module.

I use the fully qualified listener name rather than an import, to match NoticeFragment and SearchKeyFragment. The onItemClick signature probably stays the same, but I still need to check it, and check that the adapter class actually supplies a load-more module, or getLoadMoreModule() may fail at runtime. Other calls in this class, such as the place where load-more is turned back on and loadMoreComplete/loadMoreEnd, probably need the same change. A test should show that load-more is off while page 1 loads and that tapping an item still works.